Screen navigation calls are inconsistent across the app. The activity launcher is called under several different names, such as start, open, startWithBundle and openWithBundle, depending on which screen wrote the call, and it lives in the common package. We want one clearly named navigation entry point, in its own navigation package, used the same way everywhere, including the home page's search, publish and product buttons. That makes the code easier to read and keeps new screens from adding yet another variant.

On the home page, MainHomePageView imports ActivityNavigator from the common package and calls ActivityNavigator.start in three click handlers. The search bar opens AllSearchActivity. The publish button opens PublishActivity when UserInfoCache reports a login and LoginActivity when it does not. The product image opens ProductActivity. Other screens reach the same helper through open, startWithBundle and openWithBundle. Those names differ, but they all seem to do the same job: launch a class, sometimes with a Bundle. I am settling on a single startActivity name, overloaded with and without a Bundle, housed in a navigation package. I prefer that to keeping aliases, because aliases would leave the mixed vocabulary in place.

In this file the change is just the import and the four call sites. The login branch and the target classes stay exactly as they are. Because the old class and names go away, every caller in the project has to move at the same time or the build breaks. MainHomeMyViewPage1, MainActivity, PersonalPageActivity, PersonChatActivity and NewsDetailActivity all need updating, and probably more. A test should check that each button still starts the same activity and that the logged-out publish tap still lands on LoginActivity. For the screens that pass a Bundle, it should also check the extras arrive unchanged.